The search screen's Kotlin file does not build right now. Several of its imports point at locations where the lifecycle helper, the Resource type, the SearchInfo type and the tab pager probably do not live. The code that runs tab searches calls `categoryForTab` with an argument named `index`, which the current signature does not accept. The screen needs to compile and link again without any change to what it does.

The screen imports `OnLifecycleEvent` from `app.lifecycle`, `Resource` from `app.util`, `SearchInfo` from a search `domain` package, and `TabPager` from `app.ui.components`. These probably do not resolve where the rest of the module now expects them. I am pointing them at `lifecycle`, `resource` and `ui.tabs`, where `TabItem` already comes from. For `SearchInfo`, I alias `app.matchbase.BaseMatch` under that name. That keeps every existing use of `SearchInfo` in the file as it is, and it matches the view model's paged flow, which now carries `Pair<BaseMatch, Int>`. The alternative would be to rename every use across the file. The alias touches less and is less likely to slip.

The tab-search helpers call `categoryForTab(index = tabState.selectedIndex)` with a named argument. I could change each caller to pass the value by position, but renaming the parameter from `tabIndex` to `index` fixes all of them at once. No other callers should be using the old name, though I still need to check that. The mapping itself stays the same: 1 gives "news", 2 gives "gallery", 3 gives "video", and 0 or any unknown index gives an empty string. A test should call it by the named argument, expect "video" for 3, and expect "" for both 0 and 7.